There are two problems with the force-update and settings refresh logic. First, the installed version is compared with the server's required version as plain text. A required "v2.0.10" therefore counts as older than the installed "v2.0.2", and users are never sent to the update screen. Second, when a settings refresh fails because the device is offline, refreshing stops for good. The app then misses later changes, such as the service closing. Versions should compare part by part numerically, and a failed refresh should be retried at the usual interval.

Today versionSubscriber calls "v2.0.2".compareToIgnoreCase(response.getVersion()). Character by character, "2" sorts after "1", so "v2.0.10" looks older, and the forced update is skipped. I'll add a comparison that strips a leading v/V, splits on dots and compares each part as an integer. A missing part counts as 0, so "v2.1" and "v2.1.0" are equal. A part that isn't numeric falls back to a case-insensitive string compare instead of throwing. The rule that the app is up to date when the result is >= 0 stays the same.

For the refresh, the settings subscriber's onError currently does nothing, so once a request fails no new timer starts. I'll record the minutes in startRefreshTimer and restart the timer from onError whenever that value is positive. A no-network failure then retries after the same interval. The test helper needs a way to switch the device's connectivity. The tests should check two things: "v2.0.10" with forceUpdate leads to ForceUpdateActivity, and after an offline refresh the app still sees the later closing of the service at the next refresh.